Several classes, including RecentPlayManager, use the package's own StringUtils3 and CollectionUtils helpers, which duplicate the SDK's shared string and collection utilities. We want everything on the shared utilities so the local copies can eventually be deleted and the code has one definition of "blank".

RecentPlayManager sits in com.tortetia.litegames, so it reaches StringUtils3 and CollectionUtils without imports. It calls StringUtils3.isBlank in two places. One picks the play history description, using the open-count description when the kind name is blank. The other skips records whose tag name is blank before parsing the last play time. The sibling classes are moving to the SDK's StringUtils and the fastapp CollectionUtils, so this file should follow. I add explicit imports for both and rename the isBlank calls. A single-type import takes precedence over a same-package class of the same simple name. Probably CollectionUtils is used further down in this file, and those calls then resolve to the fastapp class with no other edits, but that still needs a check.

The risk is in the semantics. I need to confirm that the SDK's isBlank treats null and whitespace-only strings the same way StringUtils3.isBlank does. I also need to confirm the CollectionUtils methods this file uses exist with matching null handling. Otherwise the description fallback or the record filter could change quietly. Tests should pin down three cases: a blank or whitespace kind name yields the open-count description, a record with a blank tag name is ignored, and a non-numeric tag still goes through the parse fallback.